When a played card matches several table cards in online play, the card taken is often the wrong one. The choice, whether the opponent's or the local player's from the dialog, is treated as a table position. The card actually picked must be removed and captured.

Right now, when a play has more than one possible direct take, `opponentCombination` and the dialog's `sc.result` go straight into `carteTerra.carte.remove(...)`. But both values are positions in the list of matching cards that the player chose from. They are not positions on the table. Whenever the matches are not exactly the first table cards in order, the wrong card leaves the table. The shared `indici` list already maps each candidate to its table position, so I look it up with `indici.get(...)` and cast to `int`. The cast makes `List.remove` remove by index, not by object.

On the local branch I still pass the raw choice `result` to `onPlayerFinishedToPlay`. The remote side then gets the choice index and maps it through its own `indici`, which keeps both devices in step. `CalcolaPrese` needs the same mapping for `migliore` and its dialog result. A test should put matching cards at table positions that are not contiguous and check that the chosen card is the one removed, on both the opponent's turn and the local dialog path.